Shared-preference keys such as "sharedPrefPairedDevice", "firstTimeDeviceUsage" and "firstTimeUsage" are retyped as raw strings in several classes, including the device list adapter. One typo would silently read or write a different preference. Each key should be defined once and referenced everywhere it is used.

Today DevicesListAdapter compares each device's address against SharedPrefsManager.getStringValue(getContext(), "sharedPrefPairedDevice", ""). It uses that to decide whether to show the first pairing indicator. DeviceManager reads, writes and removes the same key by its own literal. If the two spellings ever drift apart, the adapter would stop marking the paired device, and nothing would report an error. The same risk exists for "firstTimeDeviceUsage", "firstTimeUsage" and "pageViewIndex". Other classes also retype broadcast action names and device-name prefixes as literals.

I'll give SharedPrefsManager named key constants and have every caller use them. In the adapter that means SHARED_PREF_PAIRED_DEVICE, keeping the "" default. I'll do the same in DeviceManager, DeviceListActivity, MainActivity, FirstTimeUsage and ControlsFragmentActivity. For the connection actions and device prefixes, I'll reference constants on ConnectionManager and DeviceDetectionHandler rather than literals. The key values themselves must stay exactly as they are, so existing stored preferences keep resolving. A test should check that each constant equals its old string, and that the adapter still shows the first indicator for the stored paired address.